The company info screen in the My Info list can crash when the server reply arrives after the fragment has left its activity, or when the reply has no error but carries no data. In both cases the screen should ignore the reply quietly instead of crashing.

Right now `afterGetCompanyInfo` casts `getActivity()` to `MainActivity` straight away and calls `dismissProgressDialog`. If the user has already left the screen, `getActivity()` is null, and the call throws. After that, a reply that `BaseResponse.hasErrorWithOperation` accepts goes straight into `response.data.verifiedStatus`. A null `data` then throws too. I'll return early when `getActivity()` is null, before any cast or dialog call. That is the same guard I'm adding to `finishFetch` and `afterGetAds` in the homepage fragment. Wrapping the whole method in a try-catch would also hide real bugs, so I won't do that.

For the data case, I'll add `response.data != null` to the success condition. When data is missing, the label keeps its layout text, just as it does on error, and the comment should say so. The null check comes after the error check, so an error reply is still reported as before. Whether `hasErrorWithOperation` copes with a null `response` itself still needs a look. Tests should cover three things: a detached fragment returns without touching the dialog, a reply with no error and null data leaves `mAuditData` and the label unchanged, and a normal reply still updates both.